The SignerInfo JVM converter does not compile against the current unsigned-integer conversion helpers, because they are now properties rather than functions. Converting a SignerInfo's sequence between its protobuf and Kotlin forms should build and behave exactly as it did before.

In SignerInfoJvmConverter, both convert overloads map the sequence field. From protobuf they call obj.sequence.asKotlinType(), and back to protobuf they call obj.sequence.asJavaType(). These conversion helpers have evidently been changed elsewhere into extension properties, so the call syntax with parentheses no longer resolves. The fix is to drop the parentheses and use asKotlinType and asJavaType as properties. I considered adding function wrappers to keep the old call style, but that would leave two ways to do the same thing. The public key and mode info go through AnyConverter and ModeInfoConverter and are not touched.

The meaning of the conversion should not change, only the syntax. Other converters probably call the same helpers and still need checking. A round-trip test should convert a SignerInfo through both overloads and check that the sequence comes back equal. It should also include a value above the signed 64-bit maximum, so that unsigned handling is pinned down.